The project is partway through a naming cleanup. The error logger's entry point is being shortened from `ErrorLogger.logError` to `ErrorLogger.log`. A few other names are being tidied in the same pass, such as the batch item's position field and the application's current-user field. Until every caller in the page loader and its neighbours follows, the build breaks and the code base reads inconsistently. I want all call sites moved to the new names with no change in behaviour. Failures should still be logged, loading should still be cancelled or retried as before, and connections should still be released.

PageLoader catches `SQLException` or `Exception` in many places: the request-saving paths, `checkAndLoad`, `startLoad`, the background runnables that prepend pages, set page indexes, apply page flags and changes, the pause and resume sync, and the cache paths. Each catch, apart from the nested one that ignores the notify attempt's `SQLException`, hands the exception to `ErrorLogger.logError(e)`. Other classes do the same, including PageCache, BroadcastSender, RequestFactory, the various result broadcasters, FileCacheUtil and ThirdLoginHelper. The logger's method is now meant to be called `log`, so every one of these call sites has to be renamed in the same step or the project will not compile.

A straight rename at each call site is the right move. I could keep a deprecated `logError` that forwards to `log`, which would let callers migrate gradually. But the whole point of the cleanup is a single consistent name, and a forwarding alias tends to linger. Because every caller is in this code base, moving them all at once is simple and leaves no second spelling behind. The argument stays the bare exception, so nothing about what is recorded changes.

The change must touch nothing around these calls. In `checkAndLoad`'s failure path, the error is still logged before `LoadingHelper.cancelLoading(jRequest.id)` and `openPage`, so the queue keeps moving. In the prepend path, `DownloadDispatcher.notifyLessonError` still runs before the log call. In the outer catch of the runnables, the swallowed `SQLException` from the notify attempt stays ignored. The `finally` blocks that release `DbConnectionManager` and `DbConnectionManager2` stay exactly as they are. Even where the order looks slightly odd, I only rename the method and leave the order of statements alone.

One non-logger rename also lands in this file. The batch loop checks whether the item's index is 3 to decide whether to skip `saveRequest` and `waitDownload`. That field is now called `serial` rather than `startIndex`, so the condition becomes `j.serial != 3`. The comparison and the value 3 stay the same. The comment above it still says "startIndex", and I probably want to reword it so it doesn't point at a field that no longer exists. I still need to confirm that the type of `j` really exposes `serial` with the same meaning, and is not some other number that happens to share the name.

Elsewhere in the same pass, FileCacheUtil and ThirdLoginHelper need to switch from `VVPApplication.instance.currentUser` to `user`. RequestFactory's import of `DisplayUtil` moves to the util package. The further files outside this set still need a sweep for any remaining `logError`, `currentUser` or `startIndex` references, including reflective or string-based uses, which the compiler won't catch. The logger class itself has to expose `log` taking a throwable, and I'll check that its behaviour is unchanged apart from the name.

For verification, a clean build is the main guard, since any missed caller will fail to compile. Beyond that, a test of the batch path should confirm that an item with serial 3 is not saved or waited on but is still recorded in the batch, while other values go through `saveRequest`. A test of a failing `startLoad` or `checkAndLoad` should confirm that the logger receives the exception and the fallback still happens: the loading indicator is cancelled and `openPage` is called. It should also confirm that the pooled connections are released in the background runnables even when the body throws.